Two password-reset tests in AccountJobsTest each spell out the same six-step route to the reset screen. Each starts the auth screen, taps through to login, types an email, taps "restore password" and waits for the reset page. If that route ever changes, both copies have to be edited. I want that navigation written once, so each test reads as the reset scenario it checks and not as setup. Test behaviour stays the same.

Right now resetPasswordThenLogInWithTheNewOne and resetPasswordRejectsUnknownAndFacebookEmailsAndStaleCode both open the same way. They call startAuth, tapSpan on tv_login, await LoginFragment, type the email into et_email, click btn_restore_password, and await ResetPasswordFragment. The only thing that differs is the email: "jamie@example.com" in the first test and "nobody@example.com" in the second. Everything after that point is specific to each test and stays as it is.

I'll add a private static helper next to startAuth that takes the email, runs those six steps, and returns the AuthActivity. It has to declare throws Exception because await does. It builds on startAuth instead of replacing it, since other tests probably still call startAuth directly for flows that never reach the login page. A broader helper that also taps btn_submit_reset would be the wrong cut. Both tests do submit next, but the second one then types new emails on the same page and checks dialogs. Stopping at "reset page open, email typed" is the state both tests actually share. A small doc comment should say where the helper ends up. The payments tests are getting a similar small helper for opening support rows, so the style stays consistent.

No new test is needed. Both existing tests have to pass unchanged, and they already pin down the navigation path and that the typed email carries through to the reset screen.